Calling setName on a named object that is an unresolved proxy can return silently when the new name equals the cached one, even though getters and setters are not permitted on an unresolved proxy. A null argument can also fail with a NullPointerException. The proxy check should always apply, and null should be handled without crashing.

Today setName compares this.name.equals(name) before anything else. That early return skips the proxy guard, which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. So an unresolved proxy whose name happens to match never triggers proxy resolution or the exception. The comparison also dereferences this.name, which throws if the field is null. I'll move the equality short-circuit after the proxy check so the guard runs first.

For the comparison, I'll normalize the incoming name so that null counts as the empty string, and call equals on that non-null value against this.name. This no longer dereferences this.name, so a null field can't throw here. Then null and "" become a no-op when the stored name is "". Tests should cover three cases. First, setName on an unresolved proxy with the same name still throws. Second, setName(null) does not throw. Third, setting an identical name on a resolved object keeps the early return. What the rest of the method does with a null name after the check still needs a look.